On some phones, opening settings crashes when a vendor app such as an OPPO security centre is installed but has no launcher activity. If the package has nothing to launch, the call should do nothing quietly. The stream opened to read the webview background image from assets is also never closed and should be.

doStartApplicationWithPackageName first looks up the package and returns if it isn't installed. Then it queries launcher activities for that package and takes resolveinfoList.iterator().next() right away. When the package exists but exposes no launcher activity, the list is empty and next() throws. That probably escapes the method rather than reaching the details-page fallback, so openSetting, which probably calls this for a vendor safe-center package, fails. The code already guards on resolveinfo != null. The smallest fix that fits that guard is to yield null for an empty list. Then the existing check skips the launch, and the method returns without starting anything. I also update the doc comment to state that an installed package with no launcher activity is a silent no-op.

In the webview background loader, the InputStream from asset.open is decoded but never closed, so I close it after decodeStream. A test should set the brand to OPPO and install com.coloros.safecenter with no activities. After calling openSetting, it should assert that no activity was started.